The Chinatelecom dialog page still closes other screens through the older ActivityStack helper, while the rest of the app is moving to the shared activity-management utility. Its button handler should use that shared utility. Closing behaviour must not change: every open screen closes except the main screen and the family invite, family deleted and push dialogs.

Today, when the dialog's button is clicked, the handler in ChinatelecomDialogActivity calls ActivityStack.getInstance().finishAllExcept with the class names of MainActivity, FamilyInviteDialogActivity, FamilyDeletedDialogActivity and PushDialogActivity, then dismisses the dialog. Other callers, such as BindSceneFragment, BleLockRecordFragment and the channel activities, are switching to the util-package ActivityManager and its finishActivitysWithout method. This file should follow the same pattern so every call site uses one helper. I keep the same four class names in the same call, rather than restructuring the handler, so that only the helper changes and the exception list stays the same.

Other callers pass a String array or a single name, and this one passes four separate names, so finishActivitysWithout probably takes varargs; I should confirm that. The simple name ActivityManager also exists in android.app, so I need to make sure this file imports only the util version. A test should press the dialog button and check that the four excepted screens remain and everything else, including this page, closes.